Several generated data binding classes, including the stock convert record item binding, call and override base-class methods through unclear one-letter names: a(...), b() and c(). The same name a is used for view mapping, root tagging, field-change handling and, in one layout, colour lookup. The comments repeat those names, so the dirty-flag notes are hard to follow. These classes should use the data binding library's own names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) consistently across every binding. This keeps them readable and ensures each @Override matches the intended base method. Binding behaviour must stay exactly the same.

In the stock item binding today, the constructor fills a 16-slot array with the static ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds) and casts each view out of it. It then calls a(root) and invalidateAll(). invalidateAll assigns 0x2 to mDirtyFlags under the lock and calls c(). The item setter ORs in 0x1, notifies property 129 and calls super.c(). The class overrides a(int, Object, int) to return false, because the layout has no observable fields, and it overrides b() to do the binding work. The comments explain that mDirtyFlags starts as all ones and that 0x2 is enough because b() tests 0x3. They only make sense if the reader already knows that b() is the binding pass.

The root problem is that the name a is overloaded. Here it means view mapping, root tagging and field-change handling, and the ranking binding also uses it for colour lookup. Which method runs therefore depends only on the argument list. I prefer renaming every call and override to the library's descriptive names over adding a comment that maps the letters to meanings. A comment would not make the @Override checks tie each method to a clearly named base method. Because the other binding classes use the same base calls, the rename has to be applied to all of them together. Otherwise some classes would still refer to names that the others no longer use. A broader search of the project for remaining single-letter calls on ViewDataBinding is still needed.

The main risk is mapping an overload to the wrong name, so I will match each one by its signature. The five-argument static call becomes mapBindings, the single-View call becomes setRootTag, and the (int, Object, int) override becomes onFieldChange. In the ranking binding, the (View, colour id) call becomes getColorFromResource. Every c() and super.c() becomes requestRebind, and b() becomes executeBindings. The comments that name b() need the same update so they stay accurate. Nothing else should move: the slot count of 16, the 0x2 assignment, the -1 initial value, property 129, and the view indices.

A test should check the following. A freshly inflated binding reports hasPendingBindings() as true, and after executePendingBindings it reports false. Calling setItem marks the binding pending again and rebinds the bound TextViews. txtNowHold, dividerLine, txtOriginalHold and txtProcedureFeeTitle keep their layout content, since the constructor only looks them up and the binding pass never writes to them. Finally, every binding class must compile with its @Override annotations intact.